When a plan is reopened from the workspace by double-tapping its sketch, it starts with an empty history. If a door, window or other wall object is then placed on a wall, the object does appear, but the plan's Undo button does not. The user cannot take the placement back, even though the wall's undo manager did record it. Undo should show as soon as such an object is added, and tapping it should remove the object again. That should hold in this reopened state, and not only on a plan whose undo stack was already non-empty.

In DrawingViewModel, the door, window and universal wall object paths all do the same thing when a tapped wall has an undoManager. They call onAddDoorToWall, onAddWindowToWall or onAddUniversalWallObjectToWall with it, then save through the repository, then emit ObjectAdded. The undo entry gets pushed onto the wall's manager, but nothing tells the UI that the undo stack changed. On a freshly drawn plan this is probably hidden, because earlier edits already made Undo visible. On a plan reopened from the workspace, the stack starts empty. The only change is this placement, so Undo stays hidden.

The fix I want is to call notifyUndoStackChanged() right after each of the three onAdd… calls, inside the undoManager let blocks, so the notification fires only when something was actually recorded. I could rely on the ObjectAdded event or on some listener elsewhere to refresh Undo visibility. But that would tie the button to an event that is emitted either way, whether or not an undo entry exists. Notifying right where the entry is pushed keeps visibility tied to the stack itself. Doing it before the repository save also means the button does not wait on persistence. Windows and universal objects have the same gap as doors, so all three get the call, not just the door path I am testing.

For the test, I extend doorGoesOnTheTappedWallAndUndoTakesItOff in DrawingJobTest rather than writing a new one. It already ends with the drawing finishing with result 1001. I keep the workspace and the launch intent from drawRoom and deliver the result back to the workspace with receiveResult. Then I tear down the old plan, wait for a SketchDrawingElement to appear, and double-tap it by sending two down/up pairs. The second pair starts 150 ms after the first, and each up comes 50 ms after its down. Next I build the DrawingActivity from the workspace's next started intent. I check that Undo is absent, put a door on wall index 1, and assert that there is one door and that Undo is now shown. Tapping Undo must leave no doors.

There is one trap. The workspace behind the plan has its own Undo, so a plain search by content description would match it and pass for the wrong reason. The visibility check must only count views whose rootView is the reopened activity's window decorView. The assertFalse before placing the door also matters: it proves the plan really starts with no history, so the later assertTrue shows the placement itself made Undo appear.